Tapping the pay button on an unpaid order crashes the app instead of opening the payment confirmation screen, and the same crash hits the evaluate action on paid orders. Both should open their screens with the tapped order's data, so users can pay or review.

When the pay button in MyNoPayOrderAdapter is tapped, the click handler reads orderAllInfos.get(position) and force-casts it to Serializable before putting it in the bundle under "OrderAll". The existing comment says this cast throws a ClassCastException unless OrderAllInfo implements Serializable. MyPayOrderAdapter1 does the same with listEntities.get(i), so the crash only appears at tap time, never at bind time. Instead of hiding this behind a cast, I want the order entities to implement Serializable. Then the cast can go, and a type that stops being serializable fails to compile instead of crashing on tap.

I am keeping Serializable rather than moving to Parcelable. ConfirmPayActivity and CommitEvaluationActivity probably read the objects back with getSerializable from the "bundle" extra, and the keys do not change. Every nested field type has to be serializable too, or writing the bundle fails with NotSerializableException, so those classes still need a look. The unused java.io.Serializable imports can go. A test should tap pay and evaluate and check that each target activity gets an object with the same field values.